The history-deletion view model no longer compiles against the current OkHttp and the current service interface. It builds its JSON body's media type in a way Kotlin callers can no longer use. It also passes the body under an argument name that deleteHistoryResource apparently no longer has. Deleting learn-history items should build and work again.

Inside the IO block, the delete call builds a RequestBody. It gets the media type from MediaType.parse("application/json; charset=utf-8") and passes the body to apiService.deleteHistoryResource as the named argument body. After the OkHttp 4 move, the static parse form is probably an error-level deprecation for Kotlin callers. The Kotlin-side replacement is the toMediaTypeOrNull() string extension, which needs its own companion import. It returns null on a malformed string, as parse did, so behaviour for this constant string stays the same.

The service method's parameter now seems to be called params, so the named argument has to follow it. I'll keep it named rather than go positional, so a later rename fails loudly instead of binding silently. I'll keep RequestBody.create(MediaType?, String) for now to limit scope. The same pattern repeats across the sibling Mine and Reporter view models, and their service argument names differ, so each needs checking. A test should confirm the request carries Content-Type application/json; charset=utf-8 and that baseResponse?.result still comes back.